The duration formatter `formatCallDurationTavernTeahouse` in `RoommateTavern` takes its seconds value through a parameter called `tongxunluCount`. That name reads like a contact count, not a duration, so callers can misread what to pass. The parameter name should say that it holds a duration in seconds. Behaviour must stay exactly the same.

Today `formatCallDurationTavernTeahouse` takes `long[] silkIndex` and an int named `tongxunluCount`. It clamps that int to zero with `Math.max` and splits the result into hours, minutes and seconds. The nearby comment describes the value as seconds: 3725 gives "1:02:05_pal", 125 gives "02:05_tavern", 0 gives "00:00_tavern", and a negative number counts as 0. So the name is the only problem. The logic is correct. The sibling formatters are being given the same name, `durationSeconds`, and I want this method to match them. That way a reader sees one consistent meaning across the similar helpers.

I am only renaming the parameter and its single use in the `Math.max` clamp. I am not renaming or reshaping the method. Java parameter names do not affect callers, so no call sites need to change. A test should pin down the examples already in the comment: 3725, 125, 0 and a negative input. Those confirm the output is unchanged after the rename.